In the operation recorder's replay loop, op codes 5 and 6 (set and update) are handled by two separate branches with identical bodies. This duplication invites drift if one is later edited and the other is not. They should share one code path, with replay behaviour unchanged.

Today the replay loop dispatches on the op code. Branch 5 advances pc by 2 and calls applier.setValue with opCodes[pc - 1] and the next entry from dataObjects. Branch 6 sits further down, after the pair-handling branch. It does exactly the same, and its comment even says it behaves as for code 5. Keeping two copies is the only problem. Nothing is wrong at runtime. I could extract a helper, but a multi-value branch label, 5, 6, is the simplest fix and keeps the logic inline like the other cases. Moving 6 up next to 5 does not affect dispatch, because each branch label matches a distinct constant, so order does not matter. I also update the comment so it covers set and update alike.

No other code needs to change. A test should replay a recording that contains both a 5 and a 6 operation. It should check that each produces a setValue call with the correct index operand and data object. It should also check that pc and objectIndex advance correctly, so the operations that follow still decode properly.